The scene value classes, Keyframe among them, rely on in-house helpers (runtime.Checks, and HashUtils elsewhere) for null checks, equality, hashing and toString. Remove that dependency and use the standard Kotlin runtime and JDK instead. Equality behaviour stays exactly as it is today.

In Keyframe, equals compares features, tracks and pixelsByTrack through Checks.areEqual. featureScales is deliberately left out because it is derived from features. Checks.areEqual is probably a null-tolerant equals call, which matches what kotlin.jvm.internal.Intrinsics.areEqual does, so swapping the import and the three call sites should not change results. The exclusion of featureScales and the hashing comment stay as they are. I am not writing my own Objects.equals wrapper, because Intrinsics is what the sibling classes switch to, and one approach across the package is easier to maintain.

The same swap has to happen in SceneResult, LocalSceneMap, SceneSection and PlanState. In those classes the HashUtils helpers also become inline Arrays.hashCode, Long.hashCode, Boolean.hashCode and Arrays.toString calls, and each has to keep its current multiply-by-31 order. The project also needs the Kotlin stdlib on the classpath. A test should pin down that equal keyframes, including null fields, still compare equal. It should also check that keyframes which differ only in featureScales still compare equal.